In the group-buy goods list, each row hides the price and its progress bar shows the wrong figures. It treats the number bought as the total and the remaining stock as the current count. Buyers should see the price and a bar showing how much of the stock has sold.

In the bind method of GroupBuyGoodsAdapter, the money header is made visible and the exchange_money text is filled with the price formatted to two decimals. The exchange_money view itself is set to GONE before that, so only the currency symbol shows, with no amount after it. The comment about recycled views explains why every state is set on each bind, but this one is set to the wrong state. The progress bar call is also reversed. It passes getBuy_num() as the total and getGoods_num() minus getBuy_num() as the current count, which reads like stock left rather than share sold.

I'll set exchange_money to VISIBLE and keep setting it explicitly on every bind, so recycled rows stay correct. I'll then call setTotalAndCurrentCount with getGoods_num() as the total and getBuy_num() as the current count, which fills the bar by the share sold. I still need to check how that custom progress bar handles a zero total. A group-buy test should assert that the row texts include "￥" and the formatted price, such as "169.00", and that the progress matches buys against goods count.